The throwing callback singletons are inconsistent. ThrowingConsumer2 calls HashUtil.unsupported and wraps ErrorSource and ErrorFunction through HashUtil.wrap and withTag. Sibling classes use HashUtil.failureFor, typeOf, nest and register over ValueType and TypeRef. This class should follow that same vocabulary, with parameter names that say something and no redundant Class locals. It should behave the same: accept still throws the exception built from its first argument, and the registered chain keeps its shape and tags.

Today ThrowingConsumer2's accept throws HashUtil.unsupported(obj). Its static block creates INSTANCE, then declares four Class<ErrorSource> locals that all hold ErrorSource.class. It feeds them into a chain: HashUtil.wrap around ErrorFunction(1), each layer tagged by withTag with 2 through 5, and the result goes to HashUtil.register. The other throwing singletons are moving to failureFor, typeOf, nest, ValueType and TypeRef. I'll move this class onto the same calls so the group reads uniformly.

The four locals add nothing, since each is just ErrorSource.class. I'll pass the class literal directly at every level rather than keep renamed locals. The nesting depth, the tag order from innermost to outermost, and the TypeRef(1) leaf must stay exactly as they are. INSTANCE must still be assigned before the registration runs. The parameters become first and second, and I'll update the header comment to name failureFor, TypeRef and ValueType. The accept signature still has to match Callback, so that interface probably needs a look. A test should check two things. First, that accept throws the same exception HashUtil.failureFor returns for the first argument, ignoring the second. Second, that loading the class registers a chain five ValueType layers deep, tagged 2 to 5 from the inside out.